Drawable thumbnails in DrawableListAdapter load through a chain of unclearly named calls wrapped in nested casts, which makes the code hard to read and maintain. It should use Glide's ordinary public API and keep the same thumbnail, placeholder, error and crop behaviour.

Right now onBindViewHolder resolves the drawable id from names[position] through ImageUtils.getResourceId. It then passes that id through com.bumptech.glide.b_2.u(context) and a series of short-named calls: s, G0(0.1F), g, c, U, i and finally u0 into holder.image. Four of the steps are cast back to com.bumptech.glide.h_2. Nobody can tell from reading it what the request does. I read the chain as load, a 0.1 thumbnail, no animation, center crop, the no_image placeholder, the no_image error image, and then into the view. I'll write it that way with Glide.with(context) and import com.bumptech.glide.Glide. The plain builder returns typed objects, so the casts can go. I'm not building a helper for this. The call chain is short, and writing it inline keeps each adapter's options visible.

The same pattern exists in BackgroundListAdapter, GalleryAdapter, TemplateGridAdapter and ThumbnailAdapter. Each one needs the same rewrite with its own options kept. GalleryAdapter, for example, skips the disk cache and the memory cache. One edge case matters here. If the name does not match any drawable, the lookup probably returns 0, and the no_image error image should still appear. A test should check three things: a valid name shows the drawable, center-cropped; an unknown name falls back to no_image; and a recycled row still updates correctly.